The stream classwork DTOs map their JSON keys with an annotation called `c_2` from a package named `ep`. The name says nothing about its purpose, so anyone reading the models has to guess that it binds a property to a JSON key. It is also unclear whether Gson honors it the way the code assumes. Other models are moving to Gson's standard field-name annotation, and these should match.

The goal is that every classwork model keeps reading exactly the same keys as today, declared in the ordinary Gson way. Nothing about parsing behavior should change.

ClassworkDto is a sealed class with three data subclasses: StreamAssignmentDTO, StreamAssessmentDTO and StreamAnnouncementDTO. Two submission data classes are nested inside it but sit outside the sealed set. The shared fields, from id through attachments, are vars declared in the class body, each with a `c_2` annotation that carries the JSON key. Every subclass property carries the same annotation. The import is `ep.c_2`, and the name gives no hint that it is the serialized-name marker. I want to replace it with Gson's `SerializedName` so the mapping reads plainly and matches the other DTOs being updated alongside it: StreamDTO, the chat thread request body, and the new AssignmentDTO.

I am keeping this a mechanical swap: one import and one annotation per property. I am deliberately not restructuring the class, even though the doc comment invites it by noting that equals, copy and toString ignore the body vars. Moving those vars into the constructors would change equality and copy semantics for every subclass, and that belongs in a separate decision. The key strings themselves must stay byte-for-byte identical, because the payload does not change.

The places most likely to break are the properties whose Kotlin name differs from the key. In StreamAssessmentDTO the key "dueDate" maps to dueOn. In StreamAssessmentSubmissionDTO, "turnedInAt" maps to submittedOn and "gradedAt" maps to gradedOn. If I drop or retype any of those strings, the fields silently stay null instead of failing. "status", "grade", "instructions", "submission" and "submissions" appear in several classes, so a copy slip between them would also go unnoticed. The chat DTO shows that the alternate keys parameter carries over with the same form, so any `c_2` use that passes alternates elsewhere should port directly.

The shared fields are inherited vars in the body of the sealed parent. Gson reflects over superclass fields too, so their annotations matter just as much as those on the constructor parameters. I will change all of them. How a concrete subclass gets chosen for a given stream item is decided outside this file, probably from streamType on StreamDTO and its message element. I will check that the code there still deserializes into these types after the swap.

Beyond this file, every remaining import of `ep.c_2` in the project has to move to `SerializedName`. The `com.google.gson.h_2` type used for StreamDTO.message is being replaced by JsonElement, so any code that reads message probably needs a look for the new type. After that, a search for `ep.c_2` and `h_2` should come back empty. The assignment screen collector is also changing to named arguments against the new AssignmentUI, but that is separate from the annotation swap here.

A test should deserialize a representative JSON object into each subclass. It should check that the renamed mappings land: dueDate into dueOn, turnedInAt into submittedOn, gradedAt into gradedOn. It should also check that inherited body fields such as createdAt, classId and attachments are populated on a subclass instance. A nested submission and a submissions list should both parse on the assignment and assessment types, including the case where both or neither key is present. Finally, the test should confirm that two instances differing only in a body field, such as id, are still equal, so the equality behavior described in the doc comment is pinned down.